When a picked file is uploaded through the improve/feedback request body, the reported content length is often wrong. It can be zero or only part of the file, and the stream it opens is never closed. The request should declare the file's real size, or report the size as unknown when it can't be determined.

Right now contentLength() in the anonymous request body in PImprove opens a fresh InputStream from the content resolver and returns available(). That method only estimates how many bytes can be read without blocking. For many content providers it is 0 or a buffer-sized chunk, so the declared length doesn't match what writeTo actually sends. The stream is also left open, and an IOException gets printed and then turned into a length of 0.

I'd rather ask the provider for an AssetFileDescriptor in "r" mode and return getLength(), inside try-with-resources so it always gets closed. If the resolver returns null or throws an IOException, I return -1, which the HTTP layer treats as unknown length. getLength() can also report UNKNOWN_LENGTH (-1) by itself, which lines up with that. Reading the whole stream to count bytes would be correct but wasteful. A test should check that contentLength() matches the bytes that writeTo writes for a real file URI, and that it returns -1 for a provider that can't open a descriptor.